Several account screens that send SMS verification codes (password recovery, registration, changing and binding a phone number) do two things wrong. First, they never release what they set up for the code flow. The SMS SDK callback stays registered and the 60-second resend countdown keeps running after the screen is closed, so callbacks and ticks can reach a dead activity. Second, when the server's reply is not valid JSON or lacks an integer "result", nothing happens: the error is only logged and the user gets no message. Both should be fixed on every affected screen.

In the password-recovery activity, the EventHandler is built as a local variable in the setup code and passed to the SDK. The MyCountDownTimer is also a local, created when the get-code CheckedTextView is tapped while unchecked. Once setup or the click handler returns, nothing holds a reference to either one, so the activity can never unregister the handler or cancel the timer. The SDK keeps the listener, and the listener probably posts through our Handler into a finished activity. The timer keeps ticking and touching views until its 60000 ms run out. In the submit callback, a JSONException from new JSONObject(json) or from getInt("result") is only printed. The comment even documents that a missing "result" shows nothing.

My plan is to promote both objects to fields and add an onDestroy that calls SMSSDK.unregisterEventHandler(eventHandler) and cancels the timer if it exists. The timer is only created after a tap, so the null check is needed. I considered cancelling in onPause or onStop instead, but that would reset the countdown whenever the user briefly leaves the screen. Destruction is the real end of the lifecycle. In the catch block I send OTHER_ERROR through the handler, so a malformed reply surfaces the same way as an unknown result code, and I update the comment to match.

The same shape exists in ChangePhoneNumberActivity, RegisterActivity and BindingPhoneNumberActivity, so each gets the same fields, onDestroy and catch-block message. While in those screens, the phone and code typed into the bind and change URLs should be run through Uri.encode, because they are path segments. RegisterActivity's onBackPressed should also call doFinish before the super call. A test should check three things: destroying the activity mid-countdown leaves no registered handler and no running timer, destroying it before any tap does not crash, and a reply without "result" shows the OTHER_ERROR toast.